Several places in the SDK still compare GetSocial error codes against bare numbers. This file checks for 101, the "identity already belongs to another user" conflict, and other files use 202, 210, 204, 701 and so on. That makes the intent hard to read, and it is easy to get wrong. These checks should use the SDK's public named error codes so they stay aligned with what clients see.

In AddAuthIdentityUseCase, the error handler treats code 101 as a user conflict in two branches. One branch handles a GetSocialApiException whose contained codes include 101. The other handles a single GetSocialException whose getErrorCode() equals 101. Either branch then calls fetchConflictUser. The only thing explaining 101 is a comment. The thrifty exception adapter maps IdentityAlreadyExists and EMResourceAlreadyExists to that same 101, so the producer and the consumer have to agree on a bare number. I'm replacing it with ErrorCode.USER_CONFLICT from im.getsocial.sdk.ErrorCode, and the adapter now returns that constant too. A private constant in this file would not link the two sides, so the shared public one is the better choice.

Behaviour must not change. USER_CONFLICT has to equal 101, and the other constants have to match the numbers they replace. That needs a check, as does GetSocialApiException.contains accepting an int. A test should feed both exception shapes with the conflict code and confirm that fetchConflictUser runs, then feed a different code and confirm the error reaches the callback unchanged. The same sweep covers the authenticate, session, fetch-user and communicator code.